On the new group requests screen, two things go wrong. Accepting a join request sometimes fails without any feedback: when the server call errors, nothing happens and the user gets no sign that the accept failed. Also, the list data backing the adapter is cleared and refilled from a background thread, before the UI thread is told about it. This can make the list flicker, show stale rows, or crash with an inconsistent-adapter error while scrolling. The user should see a failure message when accepting fails, and the list should update without these glitches.

Right now there are two places that reload the type "13" messages for the current user: the accept flow inside the `acceptRequest2` success callback, and the initial load in `initdata`. Both start a `new Thread` that queries `MessageEntivity`, saves the updated state, and posts event 1003. Each also calls `datas.clear()` and `datas.addAll(list)` right on that worker thread. Only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. So the adapter's backing list changes outside the main thread, and for a short time it doesn't match what the adapter last reported. A layout or scroll pass in that window can read a half-updated list or throw. Separately, `onResultError` in the accept callback is empty, which is why a failed accept is silent.

The fix is to move the clear and addAll into the same `runOnUiThread` runnable as `notifyDataSetChanged`. That way the data change and the notification happen together on the main thread. To capture the query result inside the inner anonymous class, `list` has to be declared `final` in both runnables. I'm not copying the list or adding locking around `datas`. The database work is fine off the main thread, and only the hand-off to the adapter has to be on the UI thread. The comment above the accept thread also needs updating, since more than the notify now runs on the UI thread. For the error path I'll call `showToast` with `R.string.add_defeat`, which fits a failed add/accept. I still need to check that this resource exists with suitable text. `onResultError` is probably already called on the main thread by the callback base class, but that's worth confirming before assuming the toast call is on the UI thread.

Edge cases: when the query returns nothing, both paths skip the update entirely. `datas` stays as it was and no event is posted, and that doesn't change. Event 1003 is still posted from the worker thread before the UI update. Whatever listens for it might see `datas` before it's refreshed, so I'll look at the subscribers. The rows in `list` are edited in place before being handed over, so the UI gets the new states. If the activity finishes while the thread is running, the runnable can still touch `datas`; this change doesn't address that.

A test should check that after an accept or the initial load, the adapter's count matches `datas` and shows the updated states, with no inconsistency error when scrolling during the refresh. It should also make the accept call fail and confirm the failure toast appears.